Sorting tasks in the task list is unreliable when a sort type sets more than one field. The filter builds its sort keys in a deliberate priority order, such as dueDate first for the due-date sort, but the receiver does not get that order. Each sort should apply its fields in the priority they are defined in.

At present getSort in TaskFilterTransFormer puts each sort field into a plain HashMap, starting with "dueDate" mapped to ASCENDING when the type is TaskSortType.DUE_DATE. A HashMap does not keep insertion order, so when the map is read back the keys come out in hash order, not in the order they were put. The comment even says the receiver must know the key priority on its own. That is fragile, and it is probably why multi-key sorts come out wrong. The fix is to create a LinkedHashMap and import it, so the put order becomes the priority order and the map carries it along.

I keep the return type as Map<String, Object>, so callers do not change. The comment has to be rewritten to say that order is now kept. The HashMap import may still be used elsewhere in the file, so I leave it unless it is unused. I should still check that the code reading the sort map walks its entries in order and does not sort or rehash them. A test should build a sort type with several keys and assert that iterating the map yields the keys in put order.